The route list screen is out of step with the rest of the app, which is moving to the descriptive Google Maps and model accessors. This screen still reads coordinates and stop names through the old accessors and keeps an untyped row list. It also opens a GPS prompt on start, even though the route is already fixed by the origin and destination passed in. The screen should build with the rest of the project, show stops by the same name used elsewhere in the app, store favorites with the right coordinates, and open without the stray GPS prompt.

Right now this activity calls showGpsDialog right after setContentView. It fills the "from" and "to" header fields with originStop.getName() and destStop.getName(), or with the address names after stripping "Wien, " and "Wien ". The "from" field is set twice: once in the header block and again inside the trip search branch. When the favorite icon is set up, it passes the stop name and coordinates to favorites.setPlace and favorites.setStop. For address endpoints it reads originLatLng.a / .b and destLatLng.a / .b. The row data for RouteListAdapter is a raw ArrayList<HashMap>.

The cause is that the surrounding code is being moved to the readable API. In the other activities, Marker.a() becomes remove(), googleMap.a(...) becomes addMarker(...), and the route model accessors get descriptive names. LatLng's single-letter fields no longer fit that. Reading latitude and longitude by name makes the argument order visible at the call site, which matters here because setAddressPlace and setAddressStop take latitude then longitude. Once the rename lands, .a and .b would probably no longer compile against the updated Maps classes anyway.

For the stop names, I'm switching every read on this screen to getDisplayName(). That covers both header fields, the repeated "from" assignment in the search branch, and the names handed to favorites. The header and the stored favorite then agree, and the favorite row in the search screen probably shows the same text as the header here. I'm not mixing accessors per call site, because a favorite stored under one name and shown under another would look like a different entry. The address branch keeps its "Wien" stripping untouched, since address strings are not stops and have no display name.

I'm replacing the showGpsDialog call with initHeader. This screen gets its origin and destination from the intent extras, either as stops or as a LatLng with a name, so a GPS prompt here probably only gets in the way. What initHeader sets up needs a look against the base drawer activity so I don't lose anything the header depended on.

Typing adapterData as ArrayList<HashMap<String, Object>> matches the HashMap<String, Object> rows the search screen now builds for its favorites. It also removes the raw-type warnings. The Javadoc says the row keys must match the mapping array given to RouteListAdapter. The key names do not change, but the method that rebuilds rows should be checked, since it probably puts non-String values into the map. The adapter constructor's declared parameter type also needs a look so it accepts the typed list. The guard before the favorite setup (a stop or a position plus a name for each end, and dateTime > 0) stays as it is, so address endpoints never reach a null LatLng.

A test should open the screen once with stops and once with addresses. With stops, the header and the stored favorite should both carry the display name. With addresses, the favorite should hold latitude and longitude in that order, matching originLatLng and destLatLng, and names like "Wien, Stephansplatz" should appear with the prefix stripped. It should also check that no GPS dialog appears on open, and that the favorite icon still switches to ic_favorite_w_on when isStored returns true.